Searching in the group list can leave the adapter's displayed list swapped out while filtering is still running in the background, so the list the RecyclerView is drawing from can change unexpectedly. The filter should produce its result without touching the displayed list until results are published, so scrolling and searching stay stable.

Right now performFiltering in GroupListAdapter's Filter assigns groupListBeanArrayList directly. It sets it to either the full groupListBeanFliteredList for an empty query or a freshly built filteredList. Then it puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list gets replaced off the main thread. The RecyclerView may be binding or counting items against it at that moment, with no notify call yet. That can cause inconsistency errors or wrong rows.

I'll build the result in a local resultList and return only that through FilterResults. The assignment to groupListBeanArrayList then happens on the main thread, probably in publishResults, which still needs a look to confirm it sets the field from results.values and calls notifyDataSetChanged. The empty-query branch still returns the full list reference. A test should check that groupListBeanArrayList is unchanged after performFiltering alone and updated only after publishing.